On the email OTP registration screen, rotating the device or otherwise recreating the activity restarts the OTP countdown from the beginning, even when a countdown is already running or has already finished and is showing the resend button. The timer should continue unchanged across recreation. It should start fresh only when no countdown has run yet.

Today onCreate calls viewModel.startOtpTimer() unconditionally. Because the view model is retained across configuration changes, every rotation restarts the countdown on a timer that is already running. It also restarts once the countdown has ended and isShowResendCode is true, which takes the resend option away. The comment there even says the restart happens on recreation, which is the behaviour I want gone. The view model's uiState already records where the countdown is: otpTimer holds the running value and isShowResendCode marks the finished state. So I gate the call on otpTimer being empty and the resend flag being false. That means "no countdown has happened yet".

When the process dies, a new view model starts with default state, so the timer starts again. That is acceptable, assuming otpTimer defaults to empty. That default and startOtpTimer's effect on these fields still need a check. Tests should cover three cases: recreation keeps a running timer without restarting it, recreation after expiry keeps the resend button, and a first launch starts the timer.